The own-classes list fragment is hard to read and maintain because it calls helpers with unclear short names (P, W, v2, h) where it means the host activity, the context, starting an activity and adding a list decoration. It also still points at the old list spacing decoration and the old location of the bulletin search listener, both of which are being retired. The fragment should use the standard fragment and RecyclerView calls and the current search and spacing components, like the sibling class fragments. Loading, opening a class and filtering should behave exactly as they do now.

Today `ClassesFragment` checks `P() != null` before `loadClasses` sets "VIEW_LOADING" and asks `createPresenter` for the `ClassesLoader`. Each of the four openers (`openClassDetail`, `openClassOverview`, `openClassAndLog`, `openSubject`) takes `P()` as the `Context`, builds the matching `ClasseActivity` intent and passes it to `v2`. `setupViews` gives `W()` to the `LinearLayoutManager` and calls `h` with a `ListItemDecoration(W()).withSpacing(16)`. `onFilterChanged` builds a `BachecaSearchListener` from `app.search` and calls `search(filter)`. From where they are used, `P()` acts as the activity, `W()` as the context, `v2` as startActivity and `h` as addItemDecoration, but none of that is clear from the names.

The same cleanup is going through the sibling fragments at the same time. `OtherClassesFragment`, `ExtracurricularClassesFragment` and `ClassesTabFragment` are switching to `getActivity()`, `getContext()`, `startActivity`, `setHasOptionsMenu` and the real `SearchView` callback names. The search listener is moving to `ui.search`, and its entry point is `notifyListeners`. The old spacing decorations are being dropped in favour of FlexibleAdapter's `FlexibleItemDecoration`. If this fragment keeps the old imports and calls, it will be the one that no longer lines up with the rest.

I'll call the framework methods directly: `getActivity()` for the attached check and for the context of each opener, `startActivity(intent)`, `getContext()` for the layout manager, and `RecyclerView.addItemDecoration` with `new FlexibleItemDecoration(getContext()).withOffset(16)`. I could add a small local wrapper in place of the short helpers, but that would bring back the same indirection, and the sibling fragments don't use one. For the decoration, I still need to check that `withOffset(16)` gives the same spacing as `withSpacing(16)`, probably in the same units. If it doesn't, item gaps will change visibly.

The detached case has to stay as it is. When `getActivity()` returns null, `loadClasses` leaves the view state alone and the openers do nothing. `setupViews` has no guard and passes `getContext()` straight through, as it did with `W()`. Only `openClassAndLog` writes the "Ha aperto la classe" log line, and that stays. `onFilterChanged` still builds a new listener on every call, so the only change there is the package and the method name. I'll also check that `notifyListeners` filters `classesAdapter` the same way `search` did.

A test should pin down the following. When attached, each opener starts the intent that the matching `ClasseActivity` factory returns, and only the registry opener logs. When detached, no activity starts and `loadClasses` sends no state callback. A filter change reaches the adapter. The list ends up with a linear layout manager and one item decoration with an offset of 16.